On the home screen, pressing Back opens a dialog asking whether to leave. Cancel keeps the home screen open. Background listening goes to the launcher and the radio keeps playing, which is intended. Confirm ("确定") closes the home screen and removes the notification, but the radio keeps playing with no screen or notification left to stop it. Confirming exit should also stop playback, so that leaving the app really means the radio goes quiet. All three choices need an automated test, in the same test class as the start-up journey.

The exit dialog built in MainActivity has three buttons. The neutral one, "确定", runs a click handler that cancels the notification through NotifactionTools and then sends command 638. Its comment says 638 starts the exit in updateUI. Nothing in that handler touches playback. Whatever GetDataService is playing when the user confirms keeps playing after MainActivity finishes. The notification, the user's remaining way to see or control the stream, has already been cancelled. Background listening is a separate button, and keeping the radio alive there is intended. Confirm should differ from it by stopping the sound.

Command 502 is the one that stops the radio, so the smallest fix is to send 502 in the confirm handler before 638. I want the stop to go out before the exit command. That way the service handles it while the activity and its command channel are still in a normal state, before updateUI begins tearing things down for 638. An alternative is to stop playback in MainActivity's onDestroy or somewhere in the 638 path. onDestroy also runs in cases that are not a user-confirmed exit, and the 638 handling lives in updateUI, whose other uses I would need to check first. Putting the stop in the button handler limits it to the one choice that means "quit". I will also update the comment on the handler to say it now stops the radio as well.

Edge cases: if nothing is playing, sending 502 should be harmless, though I should check that the service's 502 handling does not assume an active player. The cancel path must not be affected. The background-listening path must still leave GetDataService.isPLay() true and send the user to the launcher, since that button's purpose is to keep the radio running.

For the test I add a case to StartJobTest, whose class comment describes the J01 start journey, and extend that comment with the leaving behaviour. The test starts the program through ScreenTestSupport and gets a channel playing the way a user would. It opens RadioTopActivity, waits for recommend_list to fill, clicks the first real item past the header views, and takes the started intent with its "result" channel list. Robolectric's ShadowMediaPlayer needs media info registered for each channel URL through DataSource, or preparation will fail. Then it builds RadioPlayActivity with that intent and waits until GetDataService.isPLay() is true.

Next it builds MainActivity and sends KEYCODE_BACK to onKeyDown three times, pulling the latest dialog from ShadowAlertDialog each time. On the negative button, onKeyDown should return true, the dialog should close, and the activity should not be finishing. On the positive button, the next started activity should carry CATEGORY_HOME and playback should still be on. The controller then cycles pause, stop, restart, start and resume to mimic the user coming back. On the neutral button, the test waits until the activity is finishing and isPLay() is false.

The state changes go through the service and the command channel, so they may not happen synchronously. The test therefore uses ScreenTestSupport.waitUntil rather than asserting right after each click. The final condition pins down the fix: without the 502 command, isPLay() stays true and the wait never succeeds.